The rectangle-overlap check in EllipseShape uses terse local names (xX, yY, cX, cY) that hide what each value means, so the clamping logic is hard to read and review. Make the names say what they hold, without changing the method's behaviour.

The method returns false for an empty ellipse or a non-positive width or height. Otherwise it computes the rectangle's far corner as x + w and y + h, and takes the ellipse centre from getCenterX and getCenterY. It clamps the centre into the rectangle and asks contains whether that nearest point lies in the ellipse. The logic is sound. The problem is the names: xX and cX look almost the same, and nothing tells you that one is a maximum edge and the other a centre coordinate. That makes the nested ternaries easy to misread.

I am renaming them to maxX, maxY, centerX and centerY and leaving every comparison, bound and call exactly as it is. I am keeping the inline ternaries instead of pulling out a clamp helper, so the change stays a rename only. Existing tests should still pass unchanged. A check with the centre inside, left of, above and beyond each edge would confirm the clamping still picks the right point.